In the switch-account list, rows can show the wrong state after scrolling or rebinding. A row that once showed the active account can come back for another account still marked active and without its delete button. A row for an account with no photo can keep an earlier account's photo. Every row should always reflect its own account, so that users can tell which account is active and can remove the others.

Today the bind code in SwitchAccountAdapter only sets state for the positive cases. When the stored student name matches the row's user, ignoring case, it shows activeUserIndicatorTextView and hides switchAccountDeleteUserImageView. When the user has an image, it starts a Picasso load. Neither branch has an else. A RecyclerView reuses holders, so a holder last bound to the active account keeps a visible indicator and a gone delete button when it is rebound to another account. A holder bound to a user without an image keeps whatever bitmap it last showed. The cause is state carried over from a recycled row, not bad data.

The fix is to make every bind set both views explicitly. Non-active rows hide the indicator and show the delete button. A user with no image gets the default user_image. Before setting that drawable I cancel any pending Picasso request on the ImageView, because a slow load from an earlier bind could finish later and overwrite the default. I set state on each bind rather than resetting it in onViewRecycled, which keeps the logic in one place. A test should take the active account's holder, rebind it to the other account the way recycling does, and check that the indicator is gone and the delete button is visible.